The check that the exam-location screen's top tab strip offers "查看价值", "查错", "找同类" and "前后置定位" sits in the frequency-information test, where it has nothing to do with exam frequency. It belongs with the exam-location tests, so that a break in those tabs is reported against the right screen.

At present FrequencyInfomationActivityTest carries a second test, pointsLocationShowsItsRelatedPoints. It opens ExamLocationActivity for knowledge "1755", waits for "加法" to appear in error_scroll, checks the getUserKnowledgeResRelationV3 query, and finally asserts the four labels in view_top_tab. That test is being dropped, along with its Looper, View and Duration imports, and its class comment is narrowed to frequency only. The tab-label assertion is the piece still worth keeping, so it moves into ExamLocationActivityTest.

I am putting it in the existing test that already waits for the check view to hold exactly three texts and asserts that "前后置视图" shows under root. By that point the activity has been laid out, so I can read the tab labels from root.findViewById(R.id.view_top_tab) without another wait. I am using containsAll rather than an exact list match so that the order of the tabs, or any extra labels, do not make the test fail. The new assertion should pin down only that all four labels are present inside the tab strip.